The article editor has no test for one sequence writers use often. They indent a paragraph with two leading spaces, place the cursor mid-paragraph, and insert a picture, which splits the text into two boxes. They then bold a few words in the second half and delete the picture. After that the two halves should join back into one box. The indentation, the line break between the halves and the bold words must all survive. Losing any of them means lost formatting in a draft, so this should be pinned by a regression test on a phone-sized screen.

The editor screen, `EditArticleActivity`, has an `editor` view that holds a column of text boxes with pictures between them. The existing test helper `body(page)` walks the editor and returns the first `EditText` it finds, or throws "no text box in the editor". That is enough for tests that only type into the body, but this scenario has two text boxes after the split. I need to check each box's contents and then confirm only one box is left after the picture is removed. So I'll add a small `boxes(page)` helper that collects every `EditText` under `page.editor`. It goes breadth-first from a list used as a queue, so boxes come back in child order. For the flat column the editor probably uses, child order is top-to-bottom, which is what the assertions rely on. If the editor ever nests boxes at different depths, this ordering would need another look.

To insert a picture I call `page.editor.insertFile(path, EditorView.TYPE_IMG, null)`, which takes a file path. I'll write a real PNG into the activity's cache directory first, using a 40 by 30 ARGB bitmap, so any decoding the editor does on insert has a valid image to read. I'll reach the screen the same way the other tests do: register and log in, open `MainDiscoverActivity`, and pick "写文章" from the add sheet. The test runs under the `w360dp-h640dp` qualifier to match a typical phone width.

The paragraph text is "  劳动合同到期终止。用人单位应支付经济补偿。". The two spaces plus nine characters make eleven, so selection 11 puts the cursor right after the first full stop. The first thing to pin is the split itself. The first box must still start with the two-space indent, and the second box must start directly with "用人单位" and carry no leftover whitespace. If the editor trimmed either side, the indent would be lost or stray spaces would appear in the second half.

Next I select the first four characters of the second box and call `setBold(true)` on it as an `ArticleEditText`. Then I tap the picture's `imgClose` button, found through `page.editor.findViewById`. After removal there must be exactly one box. Its text must be both halves joined by a single newline, so the picture's position becomes a paragraph break rather than vanishing or doubling.

The bold check is where a join most likely goes wrong. If the second half's spans are not carried over, or are carried at their old offsets, the bold either disappears or lands on the wrong characters. I assert there is exactly one `StyleSpan` in the joined text, and that the text it covers is exactly "用人单位". That check catches a dropped span, a span left at offset zero, a span stretched over the separator, and a span duplicated during the join.

No production code changes here. If the test shows the editor mishandling any of these steps, that is a separate fix. This test only pins the expected outcome: the indent kept, the split at the cursor, a clean rejoin with a newline, and bold that stays on the same words.